Our logging guards call Log.isLoggable with bare numbers, 3 and sometimes 2, as the level. Readers have to remember that these mean DEBUG and VERBOSE. Each guard should name the level it checks so the logging gates read clearly, without changing what gets logged.

In SceneController, the USB listener's onUsbAttached and onUsbDetached callbacks first check that usbStateListener is still this listener. Then they guard the Log.i call with Log.isLoggable(LogTag.LIGHT_NAVI, 3). The 3 is the priority value of Log.DEBUG. So nothing here is broken; the literal just hides intent. It is also easy to misread next to the Log.i call inside, which logs at INFO. I'll replace 3 with Log.DEBUG and 2 with Log.VERBOSE. That keeps the behaviour exactly the same. Raising the guards to Log.INFO to match the calls would change which messages appear, and that is not this task.

The same literal shows up across the codebase: NaviController, NaviRouteManager, TTSAudioHelper and MainActivity. NaviRouteManager also has a 2 for LogTag.NAVI. I'll sweep every isLoggable call with a numeric level and give each its named constant. The identity check and the log text stay untouched. Because the values are identical, no test should notice any difference. A grep for isLoggable followed by a digit should come back empty afterwards.